The recommendation action handler still sends impression and viewable-impression URLs through the old app-local `app.tracker.PdsTracker`. The other callers are moving to the shared mage core tracker, so this handler should move too. That keeps all impression tracking on one tracker and lets the old class be retired.

Today the handler imports `app.tracker.PdsTracker` and calls `PdsTracker.get().send(...)` twice. The first call sends `item.viewableImpressionUrl` every time the action arrives. The second sends `item.impressionUrl` only the first time, guarded by `item.selected`. Other classes are switching to `com.ebay.kr.mage.core.tracker.PDSTracker`, using `getInstance()` and `lazyInstance`, so this file is left depending on a class that is going away. I am swapping the import and replacing both calls with `PDSTracker.getInstance().trackUrl(...)`.

I am not touching the control flow. Viewable impressions still fire on every action, and the item impression still fires once, after `selected` flips. The exposure-key logic that follows stays as it is. `TrackerHolder.lazyTracker` is unrelated and stays. I still need to check that `trackUrl` handles a null URL at least as well as the old `send` did. A test should confirm that two actions on the same item send the viewable URL twice and the impression URL once.